The event dispatchers declare their listener sets with the type `RewardedFailureCallback` from the bare `event` package, and they import listener interfaces from a top-level `listener` package. That callback type has nothing to do with generic event delivery, so the dispatcher signatures are misleading. The package layout is also inconsistent with the `app.event` types that sit beside them. Every dispatcher, PlaylistEventDispatcher included, should accept a set of plain event listeners and use listener interfaces from the app's own package tree. Routing behaviour must stay exactly as it is.

PlaylistEventDispatcher routes on `controlEvent.ordinal()`. Ordinal 0 casts the event to `ListIntEvent` and calls `onListInt` on each entry. Ordinal 1 casts to `IntFlagEvent` and calls `onIntFlag`. Ordinal 2 casts to `ListEvent` and calls the argument-less `onList`. Every entry is cast to the matching listener interface. The set is typed `Set<RewardedFailureCallback>`, though, and that type is unrelated to these listeners. The casts work only because of how the base types happen to line up.

The fix is a type-level move. `dispatchEvent` takes `Set<Listener>` from `app.event`. The three iterators become `Iterator<Listener>`. `ListIntListener`, `IntFlagListener` and `ListListener` come from `app.listener2` instead of `listener`. I keep the per-ordinal casts and the silent drop of higher ordinals untouched, because this work is only about types.

I could use generics to type each set by its interface. That would change `EventDispatcher`'s abstract contract for every subclass, and I would rather not do that here. So the abstract `dispatchEvent` in `EventDispatcher` must change in step, since it probably declares the `RewardedFailureCallback` set. The same edit goes into ViewEventDispatcher, ConfigEventDispatcher, PlaybackEventDispatcher, MediaEventDispatcher and the large dispatcher that also moves `ConfigEvent` into `app.event`. Listener interfaces in `app.listener2` need to extend `Listener`, or their instances cannot be added to a `Set<Listener>` without a cast. That still needs a look, and so do registration sites that add to these sets.

Tests should post one event for each of ordinals 0, 1 and 2 and check that only the right callback fires with the same event object. They should also confirm that a higher ordinal notifies nobody.